The test support class `SdkTestSupport` writes some JDK types out in full at the point of use, such as `java.nio.charset.StandardCharsets` and `java.util.regex.Pattern`. Every other type in the file is imported. Make these helpers read consistently with the rest of the file, with no change in behaviour.

In `SdkTestSupport`, `printed()` decodes the captured output buffer as UTF-8 through a fully qualified `java.nio.charset.StandardCharsets`. `count(text, part)` splits the text on `java.util.regex.Pattern.quote(part)` with a limit of -1 and subtracts one from the piece count. That limit keeps trailing empty pieces, so occurrences at the very end are still counted. Nothing is wrong with the logic. The long names are only noise in a file that otherwise imports everything it uses from `java.io`, `java.util` and `java.lang.reflect`.

I add imports for `StandardCharsets` and `Pattern` and shorten both call sites. I don't rewrite `count` with `indexOf`, because that could change how overlapping or empty parts are counted, and this is meant to be a pure cleanup. Neither simple name should clash with another type in the file, though that is worth a quick check when compiling. No new test is needed. The existing tests that rely on `printed()` and `count()` should keep passing unchanged.